The app-version check still shows its "当前版本为最新版本" toast through the toast helper in the app's pay package. Toasts should go through the shared commons ToastUtils instead, so the app uses one toast helper and this file no longer depends on the pay package.

AppVersionDialogUtils imports ToastUtils from com.evdavel.android.pay. When a manual check (type == 1) finds the update option "N" and the activity is non-null, it calls showShort(activity, message). The common library com.solrito.commons.commonutils has its own ToastUtils whose showToast takes only the message. It probably gets its context from an application-level reference, so the activity argument is no longer passed. I only need to switch the import and the call. Keeping a wrapper in the pay package would leave two helpers side by side, and the goal is to have one.

The activity != null guard stays. It still stops the toast when no activity is present, even though the new call does not use the activity. I should check that the commons ToastUtils has been initialised before this code runs, and that it posts to the main thread, because the handler parameter suggests this path may be reached from a callback. Other places that use the pay ToastUtils probably need the same change. A test should confirm that a manual check with option "N" shows the message, and that an automatic check (type other than 1) shows nothing.